When the streak details sheet is opened on a Sunday, the week it shows is the coming week, which ends on next Sunday, instead of the week that ends today. Today's cell is then missing or shifted, so the user cannot see the current streak correctly. The sheet should always show the Monday-to-Sunday week that contains today. The streak data query also needs to point at the daily streaks table's content URI.

The sheet finds the end of the displayed week by adding days = 7 − (DAY_OF_WEEK − 1) to the calendar. DAY_OF_WEEK runs from Sunday = 1 to Saturday = 7, so this value always lies in 1..7. It works from Monday to Saturday. On a Sunday, though, it gives 7 and jumps a whole week ahead, so today falls outside the window. The fix is to take the result modulo 7, which gives 0..6: Sunday becomes 0 and the other days do not change. I prefer this to special-casing Sunday with a branch because it is one expression and keeps the arithmetic readable. I also need to rewrite the comment that currently describes the jump to the following Sunday as intended, so it says the week now ends today.

In the same function, the query for the week's rows uses DailyStreaksContract.CONTENT_URI. I'm switching it to DailyStreaksContract.DailyStreaksTable.CONTENT_URI, probably because the contract now nests its URI in a table class. Other references to the contract still need a look. The day adapter fills a Monday-to-Sunday row from a map that runs from Sunday back to Monday, so the end date has to be exactly the Sunday of the current week. A test should pin the computed end date for every weekday, including a Sunday, where it must equal today, and a Saturday, where it must be the next day.